The team, boat and angler profile screens can crash when the user leaves them while a network request or a push-tag lookup is still running. A late reply then tries to touch a fragment that is no longer attached. Such late replies should be ignored quietly.

In TeamProfileFragment, the team request's onResponse and onError callbacks, and the OneSignal.getTags tagsAvailable handler, run whenever the reply arrives. They assume the fragment is still attached to its activity. The error path calls showErrorDialog and hideProgress, and the success path probably updates views, both of which likely need a live activity. If the user has navigated away by then, getActivity() returns null and these calls probably crash. BoatProfileFragment and AnglerProfileFragment use the same getTags pattern, so their tagsAvailable handlers need the same fix.

The smallest fix is to return at the top of each callback when getActivity() is null. Cancelling the request from a lifecycle hook would be another route. But the OneSignal handler has no obvious cancel hook, so one uniform guard is simpler. Checking isAdded() would also work, but the null check directly matches the failure. A test should detach the fragment before the callback fires and confirm that no dialog, no view update and no crash follow.